The list adapters that mix search bars, banners, category rows and empty states pick each row's layout and binding by bare integers such as 1, 2, 3, 4, 5 and 19. The same number means different things in different adapters, and the fragments that build the row data repeat those numbers by hand. Nobody can tell what a row is without cross-checking layouts, and a typo silently shows the wrong layout. Give the view types readable names shared by the code that builds rows and the code that renders them, with no change in what users see. Small unclear names nearby, like a bare `i` index, should read clearly too.

Right now VerbalTrickListAdapter registers four layouts against the literals 2, 1, 4 and 5 in its constructor: the verbal trick list item, the search item, the empty view and the search-type layout. Its convert method then switches on the holder's item view type with case 1 for the search box, case 2 for a titled row with a nested child RecyclerView, and case 4 for the centred empty message. Nothing ties those numbers to their meaning except the layout passed at registration, and the beans that carry the type are filled in somewhere else. HomeEmojiAdapter and HomeVerbalTrickAdapter have the same habit with LoveTalkItemBean, where 2 is the search bar, 3 the list row, and 1 or 19 a banner or the emoji top entries.

The cause is that each view type has no single owner. A producer (a fragment setting ViewType) and a consumer (the adapter's registerItemType and switch) have to agree on a number by hand. I want the bean class the adapter is typed on to own the names, so VerbalTrickListItemBean gets LIST_ITEM, SEARCH_ITEM, EMPTY_ITEM and SEARCH_TYPE_ITEM, and LoveTalkItemBean gets BANNER, SEARCH_ITEM, LIST_ITEM, OPTIONS_ITEM and EMOJI_TYPES. An enum would read nicely, but the multi-type delegate and getItemViewType deal in ints and the switch labels must be constants. So these have to be static final int fields, not instance fields or getters, or the case labels will not compile.

The values must stay exactly as they are: LIST_ITEM 2, SEARCH_ITEM 1, EMPTY_ITEM 4 and SEARCH_TYPE_ITEM 5 for the verbal trick list. For LoveTalkItemBean, HomeEmojiAdapter's comment gives 19, 3 and 2, and HomeVerbalTrickAdapter uses 1, 3, 4 and 2. Some code that fills ViewType probably still uses literals, and those rows have to keep landing on the same layouts until they are converted. The constants within one bean also have to stay distinct, or the switch will not compile. The two adapters typed on LoveTalkItemBean share one set of names, and that works because the numbers already agree where their meanings overlap.

The rest is local readability. In the child click listener I rename the index parameter from i to position. It indexes contents of the same bean that backs the child adapter, so the copy path for look == 1 behaves as before. Elsewhere I rename things along the same lines: the fragment listener's first parameter becomes view, and the cached totals in HomeVerbalTrickAdapter get English names. I still need to search the project for any other place that sets ViewType, or switches on it, with a bare number and convert it.

Nothing visible should change, so a test should pin the constant values, for example that SEARCH_ITEM is 1 and LIST_ITEM is 2 on VerbalTrickListItemBean, and that the delegate maps each constant to the same layout resource as now. A check that a list built by the fragments renders the search bar, banner and category rows in the same order guards against a value drifting.